In ClientUpdater, the method that takes the update.log lock and runs the update has its whole try/catch/finally wrapped in an extra bare pair of braces that serves no purpose. It adds a level of indentation and makes readers wonder whether the block is meant to limit some scope. Please remove the redundant block so the method reads plainly, with no change to what the update does.

Today the method declares logFile and owned, then opens a bare block containing only the try-with-resources. That statement opens a RandomAccessFile on logFile in "rw" mode and calls tryLock on its channel. If the lock is null it warns that another appTitle instance is updating. Otherwise it sets owned and calls performUpdate. An IOException produces the "Unable to create update.log" error, and the finally deletes the log file when owned and it exists, reporting an error if the delete fails. The bare block declares no locals of its own, since logFile and owned sit outside it and the resources are scoped by the try. So the braces limit nothing and only deepen the nesting.

I'll delete the braces and outdent the try/catch/finally by one level, leaving every statement, message string and condition exactly as it is. This is purely structural, so behaviour cannot change and nothing else in the project needs to be touched. The existing tests of the lock-held and delete-failure paths should pass unchanged. If there aren't any, a test could pin down that a held lock yields the warning and that update.log is removed after an owned update.